In ServiceHandler, the two request methods that turn an HTTP reply into a Response hold the reply body in a local variable called `temp`. The name says nothing about what the value is, so the debug logging and the returned Response are harder to follow than they need to be. Give that variable a descriptive name in both places, with no change in behaviour.

Both methods in ServiceHandler follow the same pattern. They read the status code from the HttpResponse and start a String `temp` as "". If the response has an entity, they overwrite `temp` with EntityUtils.toString of that entity. When DEBUG_MOD is on they log the URL, the status code and `temp`, and then they return a new Response built from the status code and `temp`. The value is the response body, and `temp` hides that. A nearby comment even has to explain that "the body" stays empty for a 204. I'll rename it to `responseBody` in both methods, which keeps them parallel and matches the existing comment.

This is a pure rename inside two method bodies. The variable is local, so nothing outside the methods refers to it, and no other file needs to change. The empty-string default when getEntity() returns null stays as it is. So do the log message texts and the arguments passed to Response. I'm not touching the differing formatting between the two methods or the PhotoUploadResponseHandler class. There is no behaviour to test beyond confirming that the file still compiles and that a no-entity reply still yields an empty body.